The day-item composable imports its function types, intrinsics, Unit and string helpers from short package names like functions, internal, lang and strings. These don't match the Kotlin standard library that the rest of the app is moving to. The imports should point at the standard Kotlin and JVM packages so the file compiles against them, and the zone-id display should keep working.

DayItemContent implements Function4 and pulls Function0, Function4, Intrinsics, Unit and StringsKt from packages named functions, internal, lang and strings. The related files are being moved onto kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlin.text.StringsKt, so this file has to follow. Otherwise it is typed against classes that differ from what its neighbours pass around, and Function4 especially has to be the same interface callers expect. I'm leaving functions.Consumer2 alone. The other files keep it too, and I'm not sure it has a standard-library counterpart.

The one behaviour-adjacent spot is the zone-id label. It turns "America/New_York" into "America/New York" by replacing '_' with ' '. From Java, kotlin.text.StringsKt.replace for chars takes an explicit ignoreCase argument, so I pass false. That keeps the old case-sensitive, replace-all behaviour, and case doesn't matter for an underscore anyway. Calling String.replace(char, char) from Java would also work, but it would leave a stray StringsKt import, so I stay with the Kotlin helper for consistency. A test should check that a zone id with several underscores renders with spaces and that an id without underscores comes through unchanged. The other imports in the file, such as ComposerKt and the runtime classes, probably still need a look.